Every read and write of the "settings" shared preferences file passes the raw literal 0 as the mode. A reader has to know that 0 means private to understand it. The call sites should state that mode by its Android name, with no change in behaviour.

Every place that opens the "settings" preferences passes 0 as the second argument to getSharedPreferences. In this file that is the developer-options check in DeveloperOptionsPanel and the per-key lookup in saveLogsToFile. Elsewhere it includes the uninstall path in ModuleInstallTask, the filter reads in SettingsFilterContent, the banner read in PluginDetailContent2 and the editors in PreferenceSaveAction. One comment even has to explain that "mode 0 opens the private settings file". Android defines Context.MODE_PRIVATE as 0, so switching to the constant keeps the same file with the same access and the same stored values.

I'm not adding a shared helper or a local constant. A one-call-per-site substitution keeps each edit trivially checkable and leaves the key names and defaults (false, true) untouched. Since there is no behaviour change, existing preference reads should simply keep working. I'll still grep for any remaining getSharedPreferences("settings", 0) in the files I haven't touched.